The profile DTOs and the other request and response classes mark their JSON keys with an annotation whose name and origin are unclear. Readers cannot tell what it does, and tooling probably does not treat it as a Gson field-name mapping. These classes should use Gson's standard field-name annotation, so the mapping is obvious and dependable. Every JSON key must stay exactly the same.

Today, ProfileResponse, its nested RuInfo, and the sibling DTOs and requests tag each field with `@b_2("...")`, imported from `oc.b_2`. That name tells a reader nothing. I want these classes to depend directly on `com.google.gson.annotations.SerializedName`. I am not introducing a local alias or wrapper, because any indirection would keep the same opacity. The change is mechanical: swap the import and each annotation, and keep every key string identical, including "birth_date", "state_lock", "state_phone_approve" and "created_at". RuInfo's private `login` var stays private, and the nullability and the comments on `ruInfo` and `locks` do not change.

The annotation has to land on the backing field for Gson to see it. PlatformRequest already uses an explicit `@field:` target, so I keep that form there. For the plain constructor-parameter cases, Kotlin probably places a FIELD/METHOD-targeted Java annotation on the field, but that still needs a look. Every other file that imports `oc.b_2` has to change the same way, so I will search for leftovers. A test should round-trip ProfileResponse, BindingResponse and a request such as PlatformLangRequest through Gson. It should assert that snake_case and unusual keys like "platforma" and "error" map to the right properties.